Grid spacing decorations give wrong gaps when an item spans more than one column or row. The horizontal or vertical space next to a wide item, and the gaps after it, come out uneven. Spacing should stay uniform whatever span sizes a GridLayoutManager assigns.

In GridLayoutSpaceItemDecoration3, each interior item's left is hSpace * itemSpansStart / columnCount. Its right is hSpace minus (itemSpansStart + 1) * hSpace / columnCount. The top and bottom use vSpace the same way. The "+ 1" assumes the item ends one span after it starts. For an item with itemSpanSize greater than 1, the right inset is computed as if the item ended early. So right plus the next item's left no longer adds up to hSpace, and the far edge is no longer 0.

The fix is to replace the 1 with itemSpanSize, so the offset is taken at the span where the item actually ends. A single-span item keeps its current insets. GridLayoutSpaceItemDecoration2 and GridLayoutSpaceItemDecoration have the same assumption and get the same fix, the latter through getSpanSize. Integer division can still make gaps differ by a pixel. A test should use columnCount 3 with a span-2 item followed by a span-1 item, and check that the gap between them equals hSpace and that the outer edges are 0.